The reservation screen's state observer has fallen out of step with the code around it. It still calls the countdown dialog, the goods-info binding and the express-price request by their older names and argument names, and it uses a separate countdown result listener where the shared fragment result handler should serve. Worse, the address and pick-up-time click handlers keep the carrier value from the moment they were set up. If the carrier changes afterwards, a later tap works with a stale carrier. The observer should build against the current APIs, and those handlers should always see the current carrier.

Today the observer handles the sending and receiving states. In each it binds the goods view through `goodsInfoView.bind` and wires a click handler onto the address layout, in the sending state also onto the express-time layout, and it may ask the activity for a price. It calls `requestExpressPrice` with `expressType` and `weight` named arguments. When a reservation or confirmation hint arrives, it shows `CountDownDialogFragment` with a `message` argument and registers a `CountdownResultListener` under the "countdown" key. Those names no longer match what the rest of the code offers. The dialog class is now `CountdownDialogFragment`, and its text parameter is `contentText`. The goods view's entry point is `bindGoods`, which other callers such as the close/extension dialog now call with a click handler. The price request takes `goodsType` and `weightGear`. Since `FragmentResultHandler` is already imported, I'll register that with the same request code of 1 and drop the separate listener import.

The part with real behaviour behind it is the carrier. `AddressPickerListener`, `ChooseTimeListener` and `ReceiveAddressListener` each receive `expressType` as a plain string when the state is bound. That value is frozen inside the listener. The carrier can be updated on the activity later, for example once a price result comes back. When that happens, the next tap on the address or time row passes the old carrier into the picker or the time chooser, and so into whatever request follows.

I could rebind the click listeners every time the carrier changes, but that spreads listener setup across several places and is easy to miss. I could also hand each listener the whole activity and let it read the field. That works, but it ties three small handlers to the activity's full surface. The activity now exposes `expressTypeRef`, a shared mutable holder behind its `expressType` property. Passing that holder lets each listener read the value when it runs while its dependency stays narrow. The `expressType` getter and setter go through the same holder, so every write through the property reaches the listeners.

Edge cases: the holder starts as an empty string. A tap before any carrier has been set therefore sees "", which is what the frozen value would have been at that point too, so nothing regresses. The price request still passes the carrier's current value at call time, so there the plain value is fine. The observer's references to the sender and receiver address and to `price` are probably meant to land on the activity's new aliases over `address` and `quantity`. I'll confirm they resolve to those aliases and not to some other variable.

Other files have to move with this. The three listener constructors must take the holder type and read its element inside their click handling. Any other caller of `CountDownDialogFragment`, `bind` or the old result listener needs the same rename. The confirm-state block lower down registers its own "countdown" listener, and I still need to check which listener class it passes.

A test should pin down three things. First, after the state is bound, setting a new carrier on the activity and then tapping the address or time row gives the listener the new carrier, not the one from bind time. Second, the countdown dialog appears with the hint as its content text under the "CountDownDialogFragment" tag. Third, a result under the "countdown" key reaches the handler with code 1 for the reservation path.